When the text editor opens Save As, the file saver dialog has no way to write the editor's text to the chosen destination. It also has no way to tell the editor whether the save worked. Saving should write the current text as UTF-8 and report the outcome back to the editor, so a failed write counts as a failed save.

Right now FileSaverWindow only builds its FileBrowser view and wires the panel menu click to a ClickActionListener. Nothing in it writes data or tells anyone the result. The text editor needs two things from it. First, a field it can fill when it opens Save As, so the dialog can hand back the result. I'll use a public ValueListener field, since the editor sets it directly. Second, a method that takes an OutputStream and writes the host's text there. The host is an AppWindow, so I cast it to TextEditorApp and call getContent(). That cast only holds if the editor is the host, so callers probably need a look.

I'm encoding explicitly with StandardCharsets.UTF_8 so the platform default charset doesn't matter. I'm letting the IOException propagate, because the callers turn a thrown exception into a failed save. The stream gets closed in a finally block, so it's released even when the write fails. A test should check that the bytes written match the UTF-8 of getContent(), including non-ASCII text. It should also check that the stream is closed both on success and when write throws.